Several tests fake a user pulling a pull-to-refresh list down by hand-rolling the same touch-event loop, and several count content observers on a URI through their own private helpers. The tests should share one definition of each gesture and count, so a fix made in one place reaches every test.

In ArticleSearchFragmentActivityTest, the pull-to-refresh test builds a DOWN at y 10, MOVEs at 100 and 400, and an UP at 400, all at x 50. It dispatches each into the PullToRefreshListView, then checks isRefreshing and waits for it to clear. PullRefreshListFragmentImplTest repeats the same loop word for word. Two other tests each define a private observers helper over BAContentProvider.RES_URI. I'm moving these into TestSupport, which already holds shared helpers like waitFor. That way the gesture coordinates live in one place and can't drift apart between copies.

I'm taking a View, not PullToRefreshListView, because dispatchTouchEvent is on View and the helper then works for either caller. In this class the only change is the call site: the loop becomes TestSupport.pullDown(pull), and the MotionEvent import goes because nothing else uses it. The assertions stay the same. They still pin that the pull starts a refresh and that the refresh ends within 10000 ms.